The Zoho Reports upload log reader gives wrong results once a run goes wrong. Each run is meant to be handled as either an initial data sync or a regular scheduled sync, but a run can take on the type of an earlier run. When several upload elements in the status file fail, the failure handling can fire repeatedly for one run. And when the status file cannot be deleted, the run is stopped but the scheduled sync is still switched back on and a "completed" entry is still written to the system log. Each running check should classify itself afresh, handle a failure once, and never report success after a delete failure.

Today `isInitialDataUpload` starts as true, and the only code that touches it sets it to false when `zrDataUtil.getUploadType()` is "Regular". The field's own comment says nothing sets it back to true. `uploadType` is also only set there, and that happens deep inside the `f.exists()` branch after the status XML has been parsed. If the same instance handles more than one check, a Regular run leaves the flag false for every later run, including initial syncs. Any path that runs before that point, or outside the `f.exists()` branch, sees whatever values an earlier run left behind, or null for `uploadType`. That matters because `isInitialDataUpload` is passed to `stopUploadActivities`, and `uploadType` goes into the system log text.

I'm moving the classification to the top of the "Running" branch, before the file check. There I set both values explicitly on every pass: first the initial-sync string and true, then the scheduled-sync string and false when the type is Regular. I considered only adding the missing reset to true in the existing spot. That would still leave the earlier paths with stale values, so the better choice is to do it once, up front, covering everything that follows in the branch. I'll update the field's comment to say it is set on each run while the tool is running.

The second problem is in the loop over the upload nodes. When an element is marked failed without the 100001 re-attempt case, `uploadStatus` becomes false, but the loop keeps going. The comment there says each failed element may call `stopUploadActivities` on its own, so a status file with several failures probably stops the upload and logs the failure several times. One failure is enough to decide the run's outcome, so I'll break out of the loop at that point. The other branches, including the re-attempt case for error code 100001, keep their current behaviour. The comment about each failed element calling stop on its own becomes inaccurate after this, and it still needs a look.

The third problem is in the success path. If `f.delete()` fails, the code calls `stopUploadActivities` with the permission message, then falls through to `toggleSchedule(true, "ZReportsScheduleSync")` and logs `uploadType` plus "completed". That re-enables a schedule just after stopping activities and claims success on top of the failure. I'll put the toggle and the completed log entry in an else branch, so only a successful delete leads to them, and reword the comment to match. The later block that fetches details and only logs its failures stays after both branches as before.

On edge cases: a null upload type is still treated as an initial sync, as it was. The Regular check still ignores case. When the status file is absent, whatever that branch does now sees this run's values rather than stale ones, though I should confirm what it uses. With the break, elements after the first failure are no longer inspected, so any side effects tied to them are intentionally skipped for that run.

Tests should pin down four things. First, a Regular run followed by a non-Regular run on the same instance passes true to `stopUploadActivities` and logs the initial-sync label. Second, a status file with two failed elements triggers the failure handling once. Third, a delete failure calls `stopUploadActivities` but does not call `toggleSchedule` and writes no completed log entry. Fourth, a clean run still re-enables the schedule and logs completion.